Two local variables in the search controls controller are called `view1` and `view2`. These names say nothing about what they hold, so the code is harder to read. I want them to have descriptive names, with no change in behaviour.

In the subscriber's `onNext`, `view.get()` is assigned to `view1`. The name only sets it apart from the `view` reference the subscriber holds. In the amenities reset block, `view.amenitiesContainer` is assigned to `view2`. That variable is used to read its `ConstraintLayout.LayoutParams`, set the width to 0, and write the params back. A reader has to look back up the code to learn what each one is, and the numeric suffixes suggest a relation between them that doesn't exist.

I'll rename `view1` to `currentView`, since it is the live view resolved from the reference. I'll rename `view2` to `amenitiesContainer`, which matches the property it holds. Both are local `val`s, so updating their few uses in the same block is enough. The new names must not shadow anything those blocks still need, and I should look at the surrounding scope to confirm that. No test is needed for a pure rename. Compiling and running the existing tests should be enough.